After the image grid activity is recreated (for example on rotation), its sliding menus stop working: tapping a category in the left menu no longer loads images into the grid. Menu selections should keep driving the main grid after recreation, just as they do on first launch.

In onCreate, ImageGridActivity only creates a fragment when no fragment with its tag has been restored. The setmMainFragment calls happen only inside those creation branches. After recreation, the restored LeftListFragment and RightListFragment skip setmMainFragment entirely. They probably hold a null or stale MainFragment reference, so a menu click has nowhere to deliver its category. mMainFragment itself also stays unassigned when the main fragment is restored.

I'll look up each fragment by tag and keep it in its field whether it is restored or newly created. Then I'll call setmMainFragment on both menus unconditionally, after the main fragment has been resolved. Always replacing every fragment would also re-wire them, but it throws away restored state, so keeping the reuse-by-tag approach is better.

The test recreates the grid and waits for the menu adapter to fill. It drags, clicks a category item, and waits until MainFragment.imageList reaches 21 entries, which proves the wiring survived recreation.